The name toSByte2 is shared by two converters with opposite meanings: the Byte one passes a signed byte through unchanged, while the Long one treats its input as an unsigned 64-bit value. Readers and callers can't tell which they get. Give each a name that states its meaning.

Today the switch on the source class calls toSByte2 with a Byte cast for ByteClass, and that overload just returns the value, since Java's byte is already signed. A second toSByte2 takes a Long and reads it as unsigned 64-bit. Its unsigned compare through Int64Helper refuses anything above 127, including bit patterns of 2^63 and above. Java picks the right overload from the static type, so behaviour is correct. The problem is the suffix "2", which hides the one fact that matters here: signed pass-through versus unsigned range check.

I considered adding comments and keeping the overloads, but then every call site still reads as toSByte2 and says nothing. Distinct names, toSByteSigned and toSByteUnsigned, make the intent visible where the call is made. The bodies stay as they are. Other callers of the old Long overload probably live elsewhere and need a look, because any caller left on the old name will no longer compile. Tests should pin down that a Byte of -1 passes through unchanged. They should also pin down that the unsigned Long conversion accepts 127, rejects 128, and rejects -1, which as an unsigned value is 2^64-1.